The static helper on DralaNex_HtmlHolderHttpsLauncher that turns an int array into the page address for the web view has an unreadable name, zhezhaoHomeallgamesLenDdddddr. Callers can't tell what it does without opening it. Give it a name that says it decodes, and keep every call site producing the same address as before.

In initData, the activity loads its web view with the result of DralaNex_HtmlHolderHttpsLauncher.zhezhaoHomeallgamesLenDdddddr. It passes an int array, the value 241 and false. The comment above the call has to repeat that unreadable name to explain where the address comes from. I am renaming the method to decode, which describes what it does. The arguments stay exactly the same: the same array, 241 and false. That means the loaded address should not change. I am also shortening the comment so it names decode instead of the old identifier, which lets it fit on one line.

The rename only works if the method's declaration in the launcher class changes too. Any other callers across the project need to be found and updated, probably with a project-wide search, or the build breaks. I am only changing names here, not the decoding logic. A useful check is that decode with these exact arguments returns the same string the old method returned, so the web view opens the same page.